The announcement list screen decides which error toast to show by comparing the response error code against a hard-coded parse-error number. If that number drifts from the code the API layer actually reports, users stop seeing the "data parse" message. The check should follow the API's own parse-error definition.

When a request from the announcement list fails, the handler picks a toast message from the response's error code. It compares against literals: 1001 maps to error_network_connect and 2002 maps to error_data_parse. The 2002 literal repeats something the response class probably already owns, and nothing ties the two together. I plan to compare against BaseApiResponse.ERROR_PARSE instead. That way the screen reports a parse failure whenever the API layer flags one, even if the number changes later. I'll first confirm the constant exists and equals 2002, so that today's behaviour stays the same.

The only other change in this file is the import for BaseApiResponse. I'm leaving the no-network branch and the 1001 literal alone for now. The 1001 literal probably deserves the same treatment, but I need to check whether a matching constant exists before touching it. A test should feed a response whose code is ERROR_PARSE and check that the error_data_parse text is shown. It should also check that an unrelated code does not pick that message.